In ListPacket's unpacking code, the counter that walks past the five known fields is named `i2`. The name says nothing about what it counts, which makes the skip-unknown-fields logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

When ListPacket reads a packet, it first handles the five fields it knows about. It then skips any fields past those five by stepping a counter from 5 up to `count`, calling `packBuffer.skipField()` on each step. The counter is called `i2`. That name hints that other index variables exist and does not say that it tracks a field position, so a reader has to work out its role from the loop. I'll rename it `fieldIndex` at its declaration, in the while condition and at the increment. Other files are getting similar renames of opaque locals, so this matches that cleanup.

This is a rename only. The starting value of 5, the `fieldIndex < count` bound, the type checks and the `PackException(5, "PACK_TYPEMATCH_ERROR")` path all stay as they are. I need to check that no other local in this method already uses the new name. Existing decode tests should pass unchanged. A useful test would decode a packet with more than five fields and one with fewer, and confirm that the extras are skipped and the missing fields keep their current values.